The daily-game result screen's lambda still refers directly to Kotlin standard-library and Koin types: the lambda base class, the function interface, the property type, the Unit singleton and the parameters-holder helper. The rest of the code base is moving to the project's own in-tree equivalents, and this class no longer fits alongside them. It should build against those same types. Its behaviour must not change: type 0 still fires the finish event, and any other type still returns the screen arguments wrapped as parameters.

DailyResultLambda currently extends Kotlin's Lambda, implements Function0, and holds its properties as KProperty. On type 0 it posts Unit.INSTANCE to the view model's finishEvent through k and returns that same Unit. On any other type it reads entry 0 of ObviViaResultActivity.delegatedProperties through eb.a_2.i into a one-element parameters array, then wraps that array with ParametersHolderKt.parametersOf. Sibling classes such as DailyResultClickListener, LazyArgumentsSupplier and ControlClickListener are being moved the same way, onto vd.k_2 and ud.a_2, zd.g_2, jd.w_2.a and nd.e_2.P. So the fix here is the matching swap. A local shim that re-exports the old names would be a second indirection the other files don't use, and it is unclear what would keep it alive.

The logic stays as it is. The switch, the getClass null-check on argumentsDelegate, and the reliance on the arguments delegate being entry 0 of delegatedProperties are all untouched, so that ordering constraint still holds. The Kotlin and Koin imports go away. I still need to check that ObviViaResultActivity.delegatedProperties is now typed as zd.g_2[], or the assignments won't compile. A test should pin down two things. Type 0 must post exactly one jd.w_2.a to finishEvent and return that same instance. A non-zero type must return a holder from nd.e_2.P whose single element is the activity's ObviViaResultArguments.